The DataStore library is being upgraded, and the station preferences code still creates its keys with the old string-set key builder. That builder is probably gone or deprecated in the new version, so this code needs to move to the current API. Users' saved favourite and recent stations must survive the upgrade. Recent-station behaviour must stay exactly as it is today: newest first, one entry per station, at most ten.

`StationPreferences` keeps recent stations in one string set under `Keys.recentStationIds`. Each entry combines a timestamp and a station id. Reading sorts the entries descending and maps each one to its id. Adding an entry splits the stored set into timestamp/id pairs and drops any old pair for the same station. If ten or more pairs remain, it keeps the nine newest. It then appends the new pair and writes everything back as a set. Removing an entry does the same split and filter, with no cap. `Keys` builds both keys with `stringSetKey`, which I am replacing with `stringSetPreferencesKey`. The key strings "favorite_station_ids" and "time_and_recent_station_ids" must not change. The comment in `Keys` warns that renaming them orphans the stored values.

While I'm in this code, I'm turning the three helpers (`getStationId`, `splitToTimestampAndStationId`, `prepareForStorage`) into receiver-style extensions. Call sites then read in data order. In `removeRecentStation`, the nullable set can use a plain safe call instead of `let`. The helpers are defined elsewhere, so their definitions and any other callers still need a look and must be updated to match. Tests should pin down four things. Recent ids come back newest first as bare station ids. Re-adding a station leaves one entry with the new timestamp. Adding to a full list of ten keeps the nine newest plus the new one. Removing a station that isn't stored writes the same entries back. Values written under the existing key names must still be readable after the upgrade.